Push messages after the first are unreliable: Android creates a fresh receiver for every broadcast, and the text-to-speech engine apparently does not outlive the one that created it. Every new-task message should be read aloud by one engine that is already ready.

MyMessageReceiverTest already checks that the first message is spoken as "您有新的运输任务" and that a refresh is requested with code 3001. What it never covers is a second broadcast. Android hands each broadcast to a new receiver object, so if the engine lives on the receiver instance, each message probably builds its own TextToSpeech and then waits for that engine to initialise before it can speak. I want the engine held beyond a single receiver and reused once ready, not re-created per broadcast. The receiver code still needs a look to confirm where the engine lives now.

In the test, after the first message, I deliver a second ACTION_MESSAGE intent to a brand-new MyMessageReceiver and idle the main looper. The test should pin down two things. First, ShadowTextToSpeech.getLastTextToSpeechInstance() is still the same tts object, meaning no second engine was built. Second, that engine's spoken-text list holds two entries, meaning the second message was actually spoken.